Opening a post from the recent-posts list crashes when the post's bundle has no "format" entry, because the navigation code assumes the key is always there. A post with no format should open the regular detail screen, as a non-video post does, instead of crashing.

Right now the navigation method in MuvRecentPostsFragment calls bundle.getString("format") and then equalsIgnoreCase("video") on whatever comes back. When the key is absent the result is null, so the call throws a NullPointerException before any activity opens. The comment even says "format" must be present, but nothing enforces that. The m_module_player lookup right below already uses a "" default, so the fix should follow the same pattern: read "format" with a "" default. An empty string is not "video", so a missing format falls into the non-video branch and opens PostDetailActivity. That is the sensible fallback, because without a format there is no reason to start a player. I prefer this over an explicit null check because it matches the existing style and keeps the condition on one line.

The comment needs to be rewritten to describe the new fallback. The same unguarded lookup exists in MuvSavedPostsFragment and in MicPostListFragment's openPost, where the video test is the other way round. Both need the same default so that all entry points behave the same. A test should check three cases. A bundle with no "format" routes to PostDetailActivity. "VIDEO" in any letter case still picks a player. With "WEB" in m_module_player, a video post opens MuvPlayerWebActivity.